The ad cache's constructor names and documents its three key parts as a slot id, an integer channel and an ad name. What callers actually pass is probably a channel string, an integer ad type and an ad id. The comment's example key reads as if built from a slot and a name. This makes it easy to misjudge which cache instances share one entry, and so share its cached ad and its listener queue. The wanted outcome is that the names and the doc comment match what the key is made of. The cache must still behave exactly as it does now.

Today AdCache builds cacheKey by formatting three constructor arguments as "%s_%d_%s". The static caches map is keyed on that string, so any two instances with equal arguments share one CacheEntry. The problem is only in the labels. The first argument is called slotId, the integer is called channel and the last is called adName. The comment's example, "s1_3_splash", backs up that reading. From how the ad code elsewhere talks about a channel string, an int ad type and an ad id, I think callers probably pass those instead. I still want to check a few call sites to confirm it. Two smaller names add to the noise. The load callbacks' onSuccess2 calls its first string argument channel, though it probably carries a key. CacheEntry.setAd takes a bare v.

I'm renaming rather than reordering or restructuring the key. Changing the format string or the argument order would change which instances collide in caches, and that is a behaviour change I don't want here. So I keep the format exactly as it is and rename the parameters to channel, adType and adId. I rewrite the class comment and the inline example to match, using "csj_un", 3 and "123", which give "csj_un_3_123". I rename setAd's parameter to ad and the onSuccess2 parameter to key. Nothing is passed differently, so no call site has to change. Companion renames elsewhere use the same vocabulary, for example onReward2 taking channel and adType, so the terms stay consistent across files.

A test should pin down that the constructor still yields "csj_un_3_123" for those inputs. It should also check that two instances built with equal arguments see the same cached ad, and that setAd stores the ad on the entry and returns the same object.